The logic that pulls "column = literal" pairs out of a WHERE clause's AND chain is written out twice, once in Engine for view inputs and once in TableReader for row filling. Keep a single definition both use, so they cannot drift apart.

Engine has a private static equalities that walks a Condition. For an AND CompoundCondition it recurses into left and right. For a ComparisonCondition with EQUAL, a ColumnRef on the left and a Literal on the right, it puts the column name and the literal's typed value into the map. Engine uses this to build the inputs for ScriptRunner.run on views. TableReader carries a near-identical private copy that it uses to fill rows. Any fix to one, such as handling a reversed literal = column, would be easy to miss in the other.

I'll move one copy onto Condition as a public static method, since it is about conditions and both callers already deal with that type. A shared utility class is the other option, but it adds a class for a single method. Both call sites switch to Condition.equalities. Behaviour must not change. Engine passes a LinkedHashMap, so insertion order is kept. TableReader passes a case-insensitive TreeMap. Because the caller supplies the map, each keeps its own key semantics.

After the move I should check for imports that no longer have a use, probably CompoundCondition, LogicalOperator and the others in Engine. A test should run a condition such as a = 1 AND b = 'x' AND c > 2 and expect only a and b to be collected. It should also check that an OR contributes nothing and that a null condition leaves the map empty.